Some new conversations with unknown users never show up in the message list, because the pending session and the profile lookup use the wrong user's id. Separately, after the list fragment's view is destroyed, the chat service can still call back into it, which can touch views that no longer exist. Both should be fixed.

When a message arrives from someone not yet in the list, the code builds a session item and parks it in strangerBeanMap until the user-info request returns. The callback finds the pending session by the returned user's id. Right now both the map key and the requested user id come from bean.getSenderUserId(). The method already computes a local senderUserId, which probably holds the other party's id rather than the raw sender. When those differ, for example with a message the current user sent, the lookup fetches the wrong profile and the callback never matches, so the session stays hidden. I'll use senderUserId for both the map key and the request, and update the comment to match. A test should check that a session started by an outgoing message to a stranger appears once that stranger's info loads.

The fragment registers itself with ChatService as the update-chat-list listener, but it never unregisters. I'll clear it in onDestroyView, guarding against a null ChatService.getChatService().